The video list adapter loads thumbnails through Glide using unclear single-letter names (an import of `i`, then `i.b(...).a(...).a(...)`). This is hard to read and maintain. It should use Glide's public, readable API, matching the other adapters and activities being cleaned up the same way.

Today `VideoListAdapter` imports `com.bumptech.glide.i` and, in its bind method, calls `i.b(context).a(Uri.fromFile(new File(video.getFilePath()))).a(holder.thumbView)` to put the video thumbnail into `thumbView`. Nobody can tell from those names what each call does. Reading it against the other call sites being changed alongside it, `i` plays the role of `Glide`, `b(context)` matches `with(context)`, the first `a(...)` takes the file Uri like `load`, and the final `a(...)` takes the target view like `into`. So I switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(holder.thumbView)`.

The intended behavior does not change: the same Uri is built from `getFilePath()` and loaded into the same view. That assumes the mapping holds for this build of Glide, which is worth confirming. Other files still using `i` or the letter calls need the same treatment, and those not yet covered need a look. A test should check that thumbnails still load and the adapter still compiles.